The map screens call the Google Maps library through single-letter names: `map.a(true)`, `b()`, `e()`, `CameraUpdateFactory.a(...)`, and a base class written as `com.google.android.gms.maps.p`. Each call only links against one particular build of the library. They break as soon as the library is updated to its public API, and nobody can tell from reading the code what each call does. The small detail map fragment should be written against the library's documented public names for the same behaviour. The map, marker, camera, listeners and UI settings should behave exactly as they do now.

Today this fragment extends `com.google.android.gms.maps.p` and talks to the map only through overloaded letter methods. Its lifecycle works like this. `onResume` and `onPause` toggle the my-location layer with `a(true)` and `a(false)`. `onDestroy` clears four listeners, and only the casts to `j`, `l`, `k` and `n` tell those calls apart. `onActivityCreated` fetches the map with `b()`, adds a marker at `position` with the `map_marker` drawable, moves the camera to `position` at zoom 16, and installs a `MapClickListener` and a `FullscreenMapClickListener`. It then takes the UI settings from `e()` and disables two of them. The overloads are the problem: when several `a(...)` calls differ only by argument type, the meaning depends entirely on which interface each letter stands for.

I'll rewrite each call against the public API: `MapFragment` as the base class, `getMap`, `addMarker`, `MarkerOptions.position/icon`, `BitmapDescriptorFactory.fromResource`, `moveCamera` with `newLatLngZoom`, the explicit `setOn...Listener` setters, and `UiSettings`. I'm mapping each call by what it does, not by its position. The casts in `onDestroy` imply info-window adapter, info-window click, camera change and marker click, which match the listeners set up elsewhere. The two UI-settings flags look like zoom controls and scroll gestures, but their letter order is the riskiest inference and needs checking against the library. The camera here must stay a `moveCamera`, not an animation. Otherwise this startup path changes behaviour.

The same rename has to happen across the sibling map fragments, `MarkerRenderer`, `ClusterClickListener`, and the `LatLng` field reads (`latitude`/`longitude`). The tests currently read camera state through letters, so they must move to `getCameraPosition().target` and `getMapType()`. A test should pin down three things. The small map centres on the listing's latitude. The fullscreen map centres on its longitude. The chosen map type persists when the fullscreen view is reopened.